The label dialog in ClickActionListener sends its "PrintLabelFragment" result through a project helper, DialogResults.setResult, instead of the standard AndroidX fragment result mechanism. This applies on both paths: print-and-close and plain close. It should go through the usual fragment-result API, so the parent's listener gets the bundle in the standard way. The bundle contents must stay the same: closedResult, PRODUCT_LABEL and NUMBER_OF_COPIES.

Right now ClickActionListener calls DialogResults.setResult(productLabelsDialog, "PrintLabelFragment", bundle) in two places, then calls productLabelsDialog.dismiss(). On the print path it sends closedResult TRUE, the dialog's label, and the parsed copy count, which can be 0. On the default branch it sends only closedResult FALSE. I want both calls to use androidx.fragment.app.FragmentKt.setFragmentResult with the same dialog, request key and bundle, so delivery goes through the fragment's own result API rather than a side helper. Changing what DialogResults does internally would keep the indirection, so I'd rather call the AndroidX entry point directly. I'll keep the key string and the bundleOf contents exactly as they are, so the listener parsing them is unaffected.

I still need to check whether DialogResults has other callers or can go, and confirm the parent registers its listener under "PrintLabelFragment" through the fragment result manager. A test should pin down two cases. The print click should deliver TRUE with the label and copy count (including 0) before dismiss. The close click should deliver FALSE with no label.